Logging in as a parent, opening the left menu and tapping "Ana Sayfa" before going to any other screen should leave the home screen in place. The home screen has to stay intact in this case so the app never shows a broken or empty main area.

The left-menu tests cover navigation to screens such as "Yemek Listesi", where the tap swaps a FoodListFragment into layoutChangeableFragment. No test covers tapping "Ana Sayfa" while the home screen is already the one showing. I should check how the menu handler deals with that first tap when nothing has been swapped yet. It probably assumes some earlier fragment was replaced and loses or misplaces the home content. Guarding that path in the handler, or making home navigation idempotent, seems cleaner than special-casing the login flow.

The regression test logs in as "veli" / "veli123", opens the menu via imgLeft, taps "Ana Sayfa", and waits a second. It then asserts that the fragment in layoutMainFragment is still a HomeParentFragment. I check the outer main container rather than the changeable slot because home is hosted there. The test needs the HomeParentFragment import.